When the user presses Done or Enter in the text input dialog with text entered, the dialog hides the keyboard and closes, but the typed message never reaches the caller. The send action should pass the entered text and the maximum length to the registered listener before the dialog closes. The dialog should use its own listener interface instead of the one from the other dialog class.

Right now InputTextPopWindow stores its listener as InputTextMsgDialog.OnTextSendListener, even though it declares its own OnTextSendListener with onTextSend(String msg, int maxNumber). The Javadoc on that interface says as much: the setter takes the other dialog's type, and only its dismiss() is called. In the editor action handler, a non-empty editText hides the soft input and dismisses the dialog without ever calling onTextSend. So the message is dropped. That is the bug.

I'll switch the field and setmOnTextSendListener to this class's own OnTextSendListener. In the branch where the text length is greater than zero, I'll call onTextSend with editText.getText().toString() and maxLength, null-guarded, before hiding the keyboard and dismissing. Calling it before dismiss means the caller gets the text while the dialog still exists, and close handling still runs through dismiss(). The empty-text branch stays as it is. Callers that currently pass an InputTextMsgDialog.OnTextSendListener to the setter will no longer compile, so those call sites probably need updating, and I'll search the project for them. The Javadoc needs rewording too. A test should check that Done with text calls onTextSend once with the exact string and maxLength, and then dismiss. It should also check that with no listener set, Done does not crash.